The notification settings screen does not hold together. Its dialog states (dismiss, permission denied, alarm enabled, update failed) inherit from an unrelated map helper type, and the screen state is typed against that helper. The save job and view model call things that do not line up with the state class. Saving a setting should show the failure dialog when the update fails, and the alarm-enabled dialog only when a setting newly becomes ALARM.

Right now the dialog singletons and the two permission-denied dialogs all extend MapHelper, and UIState stores its dialogState as a MapHelper. SaveNotificationSettingJob and NotificationSettingsViewModel are written as if there were a Kotlin data class with named copy arguments and nested DialogState.X objects. UIState is actually a Java class whose static copy takes a bit mask: 1 keeps isLoading, 2 keeps the countdown state, 4 keeps the dialog. So I will give the dialogs a small abstract DialogState base in the package, retype UIState to use it, and route every update through UIState.copy with an explicit mask: 3 when setting a dialog, 5 for the countdown reset, and 6 for the loading flag. I am not adding a Kotlin copy wrapper, because the mask comments keep intent readable and the Java class stays the single source. The view model's currentState becomes a plain Job.

In the job, I am moving the payload building and safeApiCall into the api's own putNotificationFilter(currentSettings). I still need to check that it has that shape and returns an ApiResult. I also need to confirm that getState is callable on the filter itself. Tests should check three things. A failed put leaves the repository filter unchanged and shows UpdateFailedDialog. The alarm dialog appears only when the setting goes from non-ALARM to ALARM. Loading is true during the job and false afterwards, with the dialog still set.